LoginOtpSubmitCoroutine looks up its alert titles, messages and the verify button label through bare integer resource IDs. Nobody can tell which text is shown, the compiler cannot check the lookups, and any resource regeneration that shifts IDs will silently show the wrong text or crash. These lookups should use named, checked string resources, as the rest of the app is being moved to.

Right now the coroutine calls fragment.getString with raw numbers. On Result3.Failure it loads the tap error title that way and pairs it with R.string.common_error in the alert. When the OTP is not newly generated it loads a title and message the same way for the notice dialog. After resetting otpInput to NORMAL and position 0, it sets verifyButton.text from another raw ID. Those literals are tied to one build's R table. If resources are reordered or added, they point at other strings or at nothing. The fix is to refer to them through R.string symbols so aapt resolves them at build time.

I'll give them names derived from the class: login_otp_submit_coroutine_text, then _2, _3 and _4 for the other three. The string resources behind those names must exist with the same text as the old IDs. I need to check that the resources file declares them and that R is already imported here, because the Java listeners needed an explicit import. Behaviour shouldn't change. A test or manual check should confirm that the failure dialog, the existing-OTP notice and the reset button label each show the same text as before.